Logging in the download job and in the helpers that open Settings or track a pending restart goes through a class with single-letter methods. Nobody reading a call can tell its severity, and it is unclear where the output ends up or how tests could observe it. I want these calls on a standard, well-known logging library with named levels: debug, info, warn and error. Messages should reach logcat from the moment the application starts. Tests should see the log output, and logging setup from one test must not carry over into the next.

Right now DownloadJob, SettingsOpener and RebootHelper all log through `a_2`, calling `a_2.b`, `a_2.c`, `a_2.e` and `a_2.f`. The names say nothing about severity. I can only infer the level from each message. "Exists" and the error callback lines read as warnings. The size counts, "onCancel" and "onReschedule" read as informational. The restart-tracking messages read as debug. The zip failure passes a throwable first, so it is an error. It is also unclear what `a_2` does with a message once it has one, and nothing in AppController sets it up. That makes it hard to trust that these lines go anywhere useful.

I will move to Timber. Its calls line up with the way these sites are already used: a format string followed by varargs, plus a throwable-first overload for errors. I will keep each call's level where the site's use makes it plain. `c` becomes `Timber.w`, `f` becomes `Timber.i`, `b` becomes `Timber.d`, and `e(e, "Zip Exception")` becomes `Timber.e(e, "Zip Exception")`. The format strings and arguments stay exactly as they are, including `%d` with `downloadTask.n()` and the multi-line "Not Exists" message. I could write a thin wrapper of my own with readable names instead. That would keep an in-house indirection that still needs its own setup, though. Timber already provides the levels, the tagging and a tree that writes to logcat.

The `V0.a_2` and `c1.a_2` types in the download callback signatures are different classes. I leave them alone. Only the bare `a_2` import from `y6` goes, replaced by `timber.log.Timber`. In SettingsOpener and RebootHelper some messages are built by string concatenation. They keep working as they are. SettingsOpener already carries `@SuppressLint("BinaryOperationInTimber")`, so the lint complaint there is already accounted for.

Timber logs nothing until a tree is planted. So AppController.onCreate has to plant a `Timber.DebugTree`. It goes right after `instance = this` and before the database, the Downloader and the JobManager are created. That way anything logged while those start up, or by a download job run soon after, is not lost. I plant it unconditionally for now. Whether release builds should use a different tree is a separate decision.

Tests run the real application under Robolectric. AppController is created once per test, so each test plants another tree. Without cleanup, trees pile up across tests and every line gets written once per test so far. StartApp.endApp already resets android-job's instance and clears `DownloadJob.staticUrlList` so the next test starts clean. It should also call `Timber.uprootAll()`, and its doc comment should say it forgets the log tree too. Other files that call `a_2` probably need the same switch, and the build needs the Timber dependency, so I still have to look through the rest of the project.

A test should start the app and trigger a path with a known message, such as cancelling the job or checking a restart with no pending flag. It should then read `ShadowLog` and assert that the message appears exactly once at the expected priority: INFO for "onCancel", DEBUG for "No pending restart to check.". Running two such tests in sequence and still seeing one line each pins down the uproot in endApp. A download whose file already exists should produce the "--Exists" line at WARN, which checks that the level mapping carried over.